Several user paths in the catalogue end-to-end tests are only half covered, and the app misbehaves along them. Choosing a movie category sort on the dashboard does not reorder the categories. Opening a playlist entry passes the wrong data: series get their name as the id, and movies get an id where an image URL belongs. Playing the next item from a playlist can build a stream address that mixes two movies. The slider and the series detail fields are never checked. I want the tests to drive these paths the way a user does, and to hold the fixed behaviour in place.

Today the test's `click` helper calls `performClick()` on whatever `findViewById` returns, then idles the main looper. That fires listeners on views a user could never reach, such as hidden or zero-size ones, so a broken layout can still pass. I want every tap to go through `Screens.tap`, which probably refuses views that are not shown or have no size and then lets the looper run. The same applies to the dialog buttons, the new-playlist entry, the playlist title rows and the logout confirmation. Those still call `performClick()` directly.

The dashboard sort is the first real bug. Both `MovieSortSaveClickListener` and the choice handler in `NewDashboardActivity` store the new sort with `PlayerSettings.setMovieCatSort` and reload. `CategoryCache` still holds the previous list, though, so the reload probably returns the old order. Clearing the cache with `setCategories(null)` before reloading is the smallest fix. Keeping a cached list and re-sorting it in place would copy sorting logic that already exists elsewhere. In the test I open the sort dialog from `iv_sort`, tap a radio choice and `btn_save`, and poll the cache until the names match. The cache can be null between clearing and reloading, so the poll must treat null as empty. I check Z to A, where ALL is expected last, and then Default, which must restore the original order. That second check proves the change is reversible and not a one-way reorder.

The playlist screen's `ItemClickListener` has two wrong extras. For movies it puts `getMovieSeriesId()` into "ImageUrl". For series it sends `getName()` as "series_id". The fix passes `getMovieSeriesImage()` and the real id. To catch this, the test must start from the playlist row itself and not from a hand-built intent. Row lookup goes by visible title, climbing parents until the row holds the clickable card, `card_movie_sub_cat`. Then I assert the started intent's ImageUrl and that the series detail that opens lists S01E01. For that comparison, `movieDetail()` has to carry a real ImageUrl. The series path from the dashboard likewise moves to tapping the `ll_outer` row and reading cast, director and genre from the opened detail.

In `VodPlayerActivity` the stream URI is built from `this.streamId` plus `siteUrl`. `siteUrl` comes from the resolved channel's container extension. With a fallback to index 0, those two values can belong to different movies. Using the `containerExtension` field keeps the id and extension consistent. Whether `streamId` is updated correctly on next still needs a look in the rest of that method. The test adds a third playlist entry, Iron Valley with streamId 102 and mkv, plays Harbour Run, presses `exo_next`, and waits for the 102.mkv address. Entry counts therefore become three.

An edge case is state leaking between players. I open Lost Luggage, id 104 in catid 2, before the playlist screen, and leave it behind. After the playlist playback, playing from it must still give 104.mp4, not anything carried over from the playlist's channel list.

Finally, the home slider test only checks that two titles appear somewhere. I step the `ViewPager` through every page, collect texts into a sorted set, and require all five recent movies, the oldest included. That pins down an off-by-one drop of the last page. Polling uses `Screens.idleUntil` with the existing timeouts, so slow loaders fail with the shown list in the message.